Animation durations are currently obtained through several different helpers: a standalone timing.durationMillis, AnimationConstants.durationMillis and AnimationTiming.getDelay. The offset-between-layouts animation should take its default duration from the same shared source as the rest of the UI, so timing stays consistent and is defined in one place.

animateOffsetBetweenLayouts builds its default spec as a linear tween whose length comes from durationMillis(1), imported from the timing package. Other composables get their lengths in different ways: the thumbnail fade calls AnimationConstants.durationMillis, and the shimmer delay calls AnimationTiming.getDelay. Because of this, one second of animation is defined in several places. I am consolidating everything on app.log.AnimationConstants.duration(seconds), which wraps secondsToMillis and returns a Long. This works here because the call site already applies .toInt() for tween. Only the import and the expression in the default parameter change. The easing stays LinearEasing, and the argument stays 1, so the intended length should be the same.

Other callers need to move to the same name, including the thumbnail, the shimmer and OverlayState. After that, the old helpers should probably have no users left. Whether timing.durationMillis and duration(1) give the same value still needs a check. A simple test should pin down that the default spec's durationMillis equals AnimationConstants.duration(1).